The discount validity-overlap check in DescontoFacade misses real conflicts. It only asks whether the new period's start or end date falls inside an existing discount's range. A new period that fully encloses an existing one is not caught. An earlier overlapping discount can also be forgotten when a later matching one does not overlap. Any overlapping discount with the same filters should be reported as a conflict.

In the loop over existing discounts, every entity that matches the filters (table, local, branch and so on) sets validarFaixaData from scratch. It becomes true only if inicioVigencia or fimVigencia lies within inicio..fim, limits included. The flag, and validar with it, then reflects only the last matching entity in start-date order. So a true result from an earlier discount can be overwritten with false. Also, a new range like 5..25 around an existing 10..20 is never flagged, because neither endpoint falls inside.

I want two changes. First, add the symmetric test that the existing inicio lies within inicioVigencia..fimVigencia. Together with the two endpoint tests, this covers every way two closed intervals can overlap, including containment. Second, OR the previous validarFaixaData into the condition so the flag only moves from false to true and stays true. I keep the existing structure rather than adding an early break, and I update the comments to match. Tests should pin down enclosure (5..25 against 10..20), touching limits, disjoint ranges returning false, and an overlapping discount followed by a non-overlapping matching one still yielding true.